The Wi-Fi settings methods on the DeviceApi interface carry misleading names. setResolution changes the Wi-Fi key, startPlayback sets SSID and key, getTimeout sets the Wi-Fi name, and disconnect applies Wi-Fi changes. This confuses anyone reading ModifyWifiActivity or the protocol classes. The methods should carry names that say what they actually do, with no change in behaviour.

In NortanoDvrProtocol, setResolution(deviceId, password) sends the new password with cmd 3004. getTimeout(deviceId) treats deviceId as the new Wi-Fi name and sends it with cmd 3003. disconnect() sends cmd 3018 to restart Wi-Fi, and startPlayback just returns -1. The interface has comments like "sets the Wi-Fi key" only to make up for the wrong names, and the log strings (修改WIFI密码, 修改WIFI名, 重连WIFI) already say the real intent. I'm renaming rather than adding new methods and deprecating the old ones. Keeping the old names around would keep the confusion alive, and every caller is in our own code. The new names are setWifiKey, setWifiNameAndKey, setWifiName and restartWifi.

Because these are interface methods, every implementation has to move together. That covers DvrProtocol, MstartDvrProtocol, BelbeFenDeviceProtocol and EeasytechProtocol, plus the three switch cases in ModifyWifiActivity and the restartWifi call there after a zero result. I should also check that no other class implements DeviceApi, and that nothing calls these methods by their old names expecting resolution, playback or timeout behaviour. Bodies, return codes and parameter order stay as they are, including the -1 from this class's setWifiNameAndKey. A test should confirm that each operation type in ModifyWifiActivity still reaches the same request per protocol, and that restartWifi runs only when the result is 0.